On the parking record screen, swiping the content pager between "ongoing" and "completed" pages does not update the tab headers. The highlighted tab text and indicator stay on the old tab. Swiping should move the tab highlight to match the page shown, the same as tapping a tab does.

Today switchTab(position) handles positions 0 and 1. It recolors tv_ongoing and the other tab label and builds an Animation for the indicator. Only the tab click listeners in initListener call it, so nothing reacts when the user swipes vp_content. I'll add an OnPageChangeListener to vp_content (a SimpleOnPageChangeListener, since only onPageSelected matters) that calls switchTab with the selected page. The pager has only the two pages, which fit the two cases switchTab handles.

The risk is a loop or a doubled animation. A tab click probably also sets the pager's current item, which fires onPageSelected for the same page. So switchTab records the position in tabIndex (probably a field that still needs declaring or checking), and the listener skips the call when the position already equals tabIndex. A test should swipe to each page and check the label colors, then tap each tab and check the indicator animates once.